The shared helper for the Durak card table no longer matches the rest of the app, so the project does not build. Several classes it depends on were moved or renamed: the card stack type, the logger's text lookup and language index, the table slot count, the suit helper and the remote log thread. The per-seat game classes also expect the helper to hold the game's seat state (our seat, opener, attacker, defender, loser) and margin values under new names. Bring the helper in line so it compiles against the current code, with no change to how the game plays, looks or reports.

Right now the helper still imports the card stack from the old `deck` package and calls `CardStack.suitOf`, `tableSlots.count()`, `AppLogger.getText` and `AppLogger.languageIndex`. It also starts a `LogSendThread` in `sendLog`. Those types and members now live under other names: the stack is `app.actionbar.CardStack` with `suit`, the slot list uses `size()`, the logger uses `get` and `languageId`, and the log thread is `RemoteLogThread`. None of this changes behaviour. It is the helper lagging behind renames made elsewhere, and every one of those references is a compile error.

The seat classes point to the second gap. Game2 and Game3 now statically import `playerSeat`, `marginM` and `marginN` from the helper, and they treat the slot flags as `active` and `enabled`. The helper exposes `marginTop`, `marginBottom`, `marginLeft` and `marginRight`, and it has nothing for the seat bookkeeping. I will rename the four margins to `marginO`, `marginP`, `marginM` and `marginN` so they match what the callers import. The new names are unclear, but they are what the rest of the code uses. I will also add the static ints the game code expects: `playerSeat` (set by the Game constructor, 1..4), `firstSeat`, `moverSeat`, `defenderSeat`, `loserSeat`, `marginS` for the offset of a card turned by 90 degrees on a side hand, `currentPlayer` for the seat whose hand the strategy loaded last, and `playersPending` for the network start handshake. Each gets a short doc comment because the names say little on their own.

I could keep the old names and add forwarding aliases, or leave a deprecated `decodeResourceScaled` that delegates. Two names for the same static state is how stale values creep in, so I will rename outright. That includes turning `decodeResourceScaled` into `loadCardBitmap`. Its body and signature stay the same, and I update every call inside this file: the background, the card backs, the suit icons, both photos and the `tmImgView` image.

All the new fields default to 0, which sits outside the 1..4 seat range. Until the Game constructor or the deal logic assigns them, "no seat" is the natural reading. Because they are shared statics, like the slot flags, they will hold the previous game's values until something resets them. Where the reset happens still needs a look in the game setup code. `marginS` also starts at 0, so before layout sets it a rotated card gets no shift.

Other pieces have to follow. Game2 and Game3 import `logDebug` where they used to import `logWarning`, so the helper's logging entry points need checking. They also used to import `activePlayer` from here. I should confirm whether that field is still used anywhere, or whether `playerSeat` fully replaces it, before deciding what happens to it. Any other file that calls `decodeResourceScaled` or the old margin names has to be updated as well.

The first test is a clean build across the helper and the seat classes. Beyond that, the slot-finding method for a defending card should behave exactly as before. With fewer than 2 or more than 7 cards on the table, or with the game locked, it returns -1. It returns the first empty cover slot where the defending card has the same suit and a higher index. Failing that, it takes the fallback check against `trumpSuit`. Card backs and suit icons should still load at the same scaled sizes. `sendRequest` should still send the language code from the logger's current language.